In the background job service, the field holding the name of the alarm that is due right now is called `nun`. The name says "now" and nothing about what the string is. It gets reset, filled with the due entry's name, and then decides whether the widget shows "Jetzt einnehmen:" with that name in red. The vague name makes this logic hard to follow. The field should be renamed to describe its content, the due entry, consistently wherever it appears, with widget behaviour staying exactly the same.

In `MyJobService`, the worker thread starts each run by setting `nun` to an empty string. While scanning the alarms, it assigns `grund` to `MyJobService.this.nun` when an entry is due, right before the vibration alarm handling. At the end of the run, if `nun != ""` and `aktiv` is true, it builds the widget's RemoteViews with "Jetzt einnehmen:" and the value of `nun` in red. The field only ever holds the due entry's name or the empty reset value, so "nun" misdescribes it. The nearby comment even has to explain what the field means.

I am choosing a plain rename to `faelliger` over something broader, such as turning it into a local or changing its type. The other code paths rely on the field as it stands, and this task is about readability, not behaviour. `StarterService` has the same field with the same role: it is reset, set to `grund`, and checked as `nun!=""&&neuheit==1` before showing the red entry. So I rename it there too, to keep the two services consistent. I also update the comment in `MyJobService` that names the field. Any other references to `nun` in either class still need a search so none are missed, because a leftover would not compile.

The conditions, the strings written to the widget, and the colour all stay as they are. Only the identifier changes. A test should check that when an entry is due, the widget text shows "Jetzt einnehmen:" and that entry's name in red, as it does now. It should also check that when no entry is due, the widget takes the other path.